The decoder base class now lives in a single `base` package, and its captured byte buffer is exposed under a different field name. The mz state decoder still imports the old package and reads the old field, so it no longer compiles. It needs to build against the consolidated base and keep splitting frames exactly as before.

StateMzData extends DecodeBase and imports it from `decode`. Its `parse()` reads the raw buffer through `rawBytes`. In extended mode it counts 12-byte frames as `(length - 6) / 12`. For each frame it builds a 19-byte entry from the 5-byte header plus 12 bytes taken at offset `5 + i * 12`. Otherwise it calls `ByteTool.splitWithPrefix` and drops the first element when there are at least two. Sibling decoders are moving to `base.DecodeBase` and read the buffer as `cache` (DecodeTmd$2, for example). So this class has to follow: import from `base`, and read `cache` everywhere `rawBytes` was read.

I'm keeping the arithmetic as it is, because the aim is a straight rename with no change in behaviour. I still need to check that `cache` in the new base holds the same full incoming payload that `rawBytes` held. If it held something trimmed, every offset would shift. A test should feed a known extended packet and a known non-extended packet and pin the frame count and frame contents.